The splash screen hard-codes its minimum display time of 3000 ms, even though the project already keeps a shared splash timeout value in its common constants. The two can drift apart, so changing the splash length in one place may not affect this screen. The splash should take its minimum time from that shared value. While here, the two timestamp fields called time1 and time2 are hard to follow and should get names that say what they mark. A couple of redundant casts in onCreate can also go. Splash behaviour should otherwise stay the same.

Right now the activity starts with delay set to the literal 3000. In onResume it stamps time1 as the moment the splash became visible and, if time2 is already set, calls startTimer again to replace the timer that onStop cancelled. startTimer, when no timer exists, stamps time2, takes the difference from time1 via Utils.getTimeDiff, and opens home at once if that difference is over delay; by the comment, it otherwise waits the rest and overwrites delay with that remainder. The trouble is only that the starting value is a private literal while the project already has a shared splash timeout in Common, so I point the field initializer at Common.splashTimeOut. I keep delay a mutable field, because startTimer still writes the remaining wait back into it. I need to check that splashTimeOut's type widens to long without a cast, and that its value really is the intended splash length.

For the names, time1 becomes splashShownTime and time2 becomes timerStartTime. The null check in onResume keeps its meaning: the timer is restarted only once startTimer has run at least once, so the first resume still leaves starting the timer to the existing flow elsewhere. I update the comment there so it refers to the new name. Removing the cast on findViewById relies on the generic signature available with the project's compile SDK, which probably is recent enough given AppCompatActivity, but that is worth a quick look; the extra parentheses around the getApplication cast change nothing.

A test should pin down that the minimum wait follows Common.splashTimeOut: an elapsed time under it waits the remainder, over it opens home immediately, and a stop followed by a resume restarts the timer only after it has started once before.